The ranking data code reaches Realm through calls with unclear one-letter names: opening the default Realm, running a transaction, starting a query. Someone reading how rankings are cleared, replaced and queried cannot tell what each call does. The same Realm behaviour should be written with Realm's documented method names, consistently across the repositories and their tests, so the storage code reads plainly.

In this repository three Realm entry points appear under unclear names. Realm.v() opens the default instance in syncRankings, queryRankingItems and replaceRankings. realm.a(...) runs ClearRankingsTransaction and InsertRankingsTransaction. realm.c(RankingModel.class) starts the query. I map them to getDefaultInstance, executeTransaction and where. Behaviour must stay the same: the clear and the insert still run synchronously before realm.close(), and the query still filters on "league" and sorts by "seq" ascending. I leave the query-builder calls such as query.a("league", league) and the e().a(...).a() chain alone. They are separate, and renaming them is a larger step.

The risk is that a is overloaded. In the store test, a(Class) inside a transaction means delete, and in MatchRepository some a calls with a lambda and a b call are asynchronous. So I resolve each call from its argument and context rather than by blind search and replace. Here both a calls take transaction objects and the realm is closed right after, so executeTransaction fits. MatchRepository, HighlightsRepository, TeamRepository and the store test need the same treatment. A test should clear, insert rankings, then query one league and check the rows come back sorted by seq.